With the confirm-before-play input method (input method 2), dragging a finger across the board does not move the cursor. The candidate point stays where the finger first touched, so pressing the confirm button plays there and not where the finger was lifted. The cursor should follow the drag, and confirming should play at the point the finger was dragged to.

The touch handling in LongPressState passes ACTION_DOWN to onDown, which records the position and feeds the board's touch action. It passes ACTION_UP and ACTION_CANCEL to onUp. ACTION_MOVE gets no handling at all, so with the confirm input method the cursor is set once on the down event and the finger's path is ignored. The fix I want is the simplest one: also send ACTION_MOVE to onDown, so the same touch action that places the cursor keeps tracking the finger. A separate move callback would need new wiring through ViewBinder for no real gain. On a move I must not post the long-press task again, so only the down branch schedules it. Whether a move should cancel a pending long press still needs a look. I also need to check that calling onDown again does not disturb the tap or long-press bookkeeping, and I'll update the class comment.

The test sets KEY_INPUT_METHOD to 2 and resets it in a finally block. It presses at point (3,3), drags to (5,5), releases, then clicks the confirm view (clicked_layout). It asserts that (5,5) holds colour 1 and (3,3) stays empty.